Backup and restore find the database by a hand-built path under the system data directory. That path is not always where Android keeps the app's databases, for example under Robolectric or on multi-user devices. Archives should read and restore the database the app actually uses.

Today `writeArchive` builds the database file as `Environment.getDataDirectory()` plus "/data/<package>/databases/mydb". The restore path extracts the "^mydb$" entry into the same hand-assembled directory. This assumes the data directory layout is fixed. It breaks wherever the context puts databases elsewhere: a secondary user's directory, or a Robolectric sandbox where the new `DataTest` opens `app.getDatabasePath("mydb")`. In those cases the zip misses the real database, and a restore writes to a folder nobody reads.

The context already knows the location. So I'll use `AppContext.getInstance().getDatabasePath("mydb")` for the file, and take its `getParentFile()` as the restore target. That keeps the two sides in agreement, and the "mydb" name stays literal, as it is now. The photo handling already relies on `getFilesDir()`, so only these two spots change. The `Environment` import may become unused and needs a look. A test should write an archive, check that it holds the database from `getDatabasePath`, and then restore it to that same path.